The versioned web asset handler is given a bundled-asset opener, but nothing gives it one that reads from the app's packaged assets. Every caller has to write its own, and each must deal with missing files. We need one standard opener that reads the app's assets and lets a missing bundled file become a 404 rather than crash. A small rename in the handler is wanted too.

VersionedWebAssetHandler serves files from canonicalVersionDirectory when one is set. Otherwise it calls bundledOpener with BUNDLED_PREFIX plus the relative path. A null result becomes notFound(), and a stream goes to streamResponse. The opener is a plain (String) -> InputStream? function. On Android, AssetManager.open throws an IOException (FileNotFoundException) for a missing asset instead of returning null. So a careless opener would throw out of the request instead of producing a 404.

I'm adding a top-level factory in the same file. It takes a Context and wraps context.assets.open in runCatching. It maps only IOException to null and rethrows anything else, so real programming errors still show up. I chose this over a bare catch-all because swallowing every Throwable would hide bugs as 404s. While I'm in the handler, I'm renaming the local "led" to "file", since the old name is unclear. Call sites that build the handler probably need a look so they use the new opener.

A test should check that a missing asset gives null and so a 404, that a present asset streams its bytes, and that a non-IO exception still propagates.